Materialized date-time and duration values come out wrong in three places. When a date-time with a timezone is normalized, the time-of-day shifts correctly but the date moves by one day the wrong way whenever the shift crosses midnight. Durations that contain any negative component get every component's sign flipped, so a negative duration can turn positive or come out with mixed signs. Fractional seconds keep meaningless trailing zeros. Normalized values need to be correct and canonical, because callers compare and serialize them.

In case 23, the time part `y` is shifted by its own timezone using `y.subtract(tz, carry, tz)`, which reports any day overflow in `carry[0]`. The code then does `x = x.add(carry[0].negate())`, so it moves the date opposite to the carry. The comment says date and time must move together, and the carry already has the right sign for that. So the negation is the bug: when the time wraps past midnight, the date goes the other way. The fix is to add `carry[0]` directly. This only matters when `tz` is non-null and the shift actually crosses a day boundary. Tests should cover a positive and a negative offset that each cross midnight.

`fixDurationSign` is meant to give all seven components one sign when any of them is negative. Today it does `durs[i] = -durs[i]`, which flips every sign: {0,0,-1,-2,...} becomes all positive, and a mixed array stays mixed. I'm using `-Math.abs(durs[i])` so every component ends up negative or zero. The existing trick where the inner loop reuses `i` and stops the outer loop still works, because it runs once. A test should check both an all-negative input and a mixed input.

For fractional seconds, the scaled `BigDecimal` from `movePointLeft(7)` keeps a scale of 7, so something like 0.5 carries trailing zeros into the output and into equality checks. Adding `stripTrailingZeros()` makes the value canonical. A zero fraction needs a look: `stripTrailingZeros` on zero may not normalize the scale on older JDKs. Callers that expect a fixed scale should probably be checked too.